When an Oracle object's ALTER … COMPILE statement itself fails with a SQL exception, the compile tool ignores that failure. The user then sees an empty or stale error message, and a failed compile can look like a pass. The real database error should be reported instead.

Right now compile() builds the ALTER statement from the quoted schema and object name and runs it through SqlExeUtil.execute. A SQLException is only printed with printStackTrace and then dropped. The calling method then asks getErrorMsg(false) for errors, and that probably reads compile errors recorded for the object. An empty string from it is treated as success. If the statement never ran, for example because the object is missing, privileges are lacking or the syntax is bad, there may be nothing recorded, so the failure reads as a clean compile.

I'll keep the exception message in an instance field that compile() resets to null at the start and sets in its catch block. The caller will use that message when it is non-null and fall back to getErrorMsg(false) otherwise. Resetting the field stops a second call on the same instance from carrying over an old error. I prefer this to changing compile()'s signature, because it overrides a method from AbsOraPackObj. A test should check that a failing ALTER surfaces the exception text, and that a later successful compile clears it.